When the product list in the "join car" product fragment loads, products that already belong to a selected project's repair details show up unselected. Users can't see what is already chosen and may add duplicates. Products already used by a selected project should appear pre-selected.

Right now the load callback dismisses the loading dialog, clears mList, and fills it from result.getPersons("table", ProdSelectModle.class). Then it calls prodAdapter.notifyDataSetChanged(). Nothing links the fresh ProdSelectModle entries to what is already in mListAll, so every product's isSelect keeps whatever the parsed model gives it. Presumably that is false, so the list looks empty of choices even when a selected project has them.

I will mark the products before notifying the adapter. For each product, I walk mListAll and look at every entry that is a Worbench_ProjectModle with isSelectProject set. I compare each of its repairInfoDetailsBeens' pid to prod.prodid using StringUtil.isSame. That call probably handles nulls, but it still needs a check. A match sets isSelect to true and never clears it, so the mark only gets added. I skip non-project objects in mListAll with an instanceof check. I also need to confirm that repairInfoDetailsBeens cannot be null, because the loop will iterate it directly.

The work is nested loops, but the lists are small, so this is fine. A test should load products where one prodid matches a pid in a selected project. That product should come back selected. A product that matches only an unselected project should stay unselected.